The gift banner's EventBus calls use short, unclear method names (f(), q, v, w, A) in both the class comment and the code. This makes it hard to see what the class does with the bus: when it registers and unregisters, what it posts, and what it clears. The same style shows up across the app's EventBus, Glide and ARouter calls. These call sites should use the libraries' standard, readable API names. Behaviour must stay the same, and the banner must still build against the library.

Right now AnimationFactory gets the bus through EventBus.f(). It registers itself in the constructor with v(this). Each of the four lane loops hands its next model to q(next) whenever next is non-null, then sleeps for loopIntervalMs. On teardown, after shutting down the executor, it calls w() and then A(this). The class comment also tells readers that models go to EventBus.f().q, which describes nothing.

I'll map each call to the standard EventBus name: f() to getDefault(), v to register, q to post, w to removeAllStickyEvents, and A to unregister. Other files in the project make the same swaps, with isRegistered for o. Teardown keeps its order: executor shutdown, then clearing sticky events, then unregistering. After that the number layouts are destroyed as before. I'm not adding isRegistered guards here, because the constructor always registers, and adding them would change behaviour in a pure rename.

Every other EventBus, Glide RequestOptions and ARouter call site in the project needs the same treatment, or the build breaks once the dependency exposes only the real names. Some files already call getDefault() but still use the short method names, and those need checking too. For a test, I'd pin down that a model posted from a lane thread still reaches startAnimation on the main thread. After destroy, the factory should no longer be registered, and sticky events should be cleared.